In AbstractJdbc3ResultSet, the code that returns text-search vector and query columns as strings matches on the bare numbers 3614 and 3615. Readers cannot tell what those numbers mean. The same type codes should be referenced by meaningful names so the switch explains itself and stays in step with the driver's type definitions.

Right now the switch in AbstractJdbc3ResultSet handles CHAR and LONGVARCHAR, plus two driver-specific codes, 3614 and 3615, all by calling getString(columnIndex). The comment says only "driver-specific type codes returned as strings", so the reader has to know on their own that these are the tsvector and tsquery types. I want to point these cases at the named constants TSVECTOR and TSQUERY in com.mirozo.util.KBTypeInfo and add the import. I still need to check that KBTypeInfo defines them as compile-time constants with exactly the values 3614 and 3615. A case label needs a constant expression, so anything else will not compile or will quietly change which columns fall into this branch.

Behavior should not change. Columns of these types still come back as strings, and the other branches, such as INTEGER, stay as they are. No other file needs editing if the constants already exist. A test should fetch a tsvector column and a tsquery column through getObject and confirm it gets back the same String that getString returns.